The mod's namespace "ascendant_katana" is typed out as a literal in many places, including the Draconian entity's texture path in the renderer. If one copy is misspelled or the ID is later changed, textures and registrations quietly break. Every place should take the namespace from one source.

Right now DraconianRenderer builds its TEXTURE ResourceLocation from the hard-coded string "ascendant_katana" plus "textures/entity/draconian.png". The same literal shows up in the event bus subscriber annotations, the deferred registers, and the model layer location in DraconianClient. None of these copies is checked against the others. A typo or a rename in only one spot would make the texture lookup miss, with no compile-time warning. I want every use to point at AscendantKatana.MOD_ID so the compiler ties them together.

For this file, that means importing AscendantKatana and using MOD_ID as the texture's namespace. The path string and the constructor stay as they are. The class is in the client package, but AscendantKatana is already referenced from client code such as DraconianClient, so the import is fine. I need to confirm MOD_ID is a compile-time constant equal to "ascendant_katana", because annotation attributes elsewhere require one. A test should check that the texture still resolves to ascendant_katana:textures/entity/draconian.png.